Two card-reading paths fail badly on bad input. If reading the cardholder name already returned an error string, the name lookup tries to decode that message as hex. The online top-up parameter parser only rejects an empty split, so a missing or non-numeric amount fails unpredictably. Both cases should return a clean error.

In the case 6 branch of the info lookup, m_szCHName is passed straight to JWBaseUtil.hex2byte and decoded as GBK. When the earlier read failed, m_szCHName already holds one of the CardDef.ERR_STRARRAY messages, so the hex decode produces garbage or throws. I'll check ERR_STRARRAY first and return m_szCHName unchanged. That matches how the other card readers pass error strings through rather than decoding them.

In the start-trade parser the guard is strarray.length < 1. String.split returns an empty array only for input made entirely of separators, so that check rarely fires. A short input reaches strarray[2], and a non-numeric amount reaches Integer.parseInt. Both throw instead of returning the "错误的参数值" map. I'll require at least three fields and an amount that matches \d{1,9}. Nine digits keeps parseInt inside int range. This branch also needs tag.close(), so the open tag isn't left behind on the error path. Tests should cover two fields, a letter in the amount, ten digits, and an error-valued cardholder name.